When copying a template from assets into the cache fails partway, the asset and output streams stay open and a half-written file is left behind. Because the method only rewrites when the file is missing, later shares keep using the broken file. Failures should clean up after themselves so the next call writes the file again.

Today SystemShareUtils checks whether the cached file exists. If it does, it returns that path. If not, it opens the asset named by templateItem, creates the file, and copies it in 1 KB chunks before closing the input stream. Both streams are locals inside the try block. When an IOException happens, the catch prints the stack trace and returns "", but nothing closes the streams. The file is also left on disk, possibly empty or truncated. On the next call the existence check passes, so that bad file is returned as if it were valid.

I'll move the `is` and `fos` declarations above the try, starting as null, so the catch can reach them. The catch closes whichever of them is non-null, ignores any error from close, deletes the file, and still returns "" as before. Both null checks are needed because the failure can come before either stream opens. The delete is what makes the next call copy the file again. Closing in a finally block would also touch the success path, and try-with-resources would change the structure more than needed, so I'm keeping the cleanup in the catch.

A test should force the copy to fail. It should then check that "" comes back, that no cached file remains, and that a later successful call writes the full content.